When the grid's column count changes after the adapter is set (for example on rotation, or with auto-fit columns measured at a new width), headers and filler cells stay laid out for the old column count, so sections misalign. The grid should re-lay out its sections whenever the effective column count changes.

The wrapper's build() reads getColumns() and lays out header positions and empty filler cells for that many columns. After that, nothing reruns it when the column count changes. getColumns() returns requestedNumColumns when it is positive, and otherwise probably works it out from the measured width. So a width change can alter the column count while the section layout stays stale, and headers no longer start at the beginning of a row. I'll have build() record the count it used, and compare that against getColumns() in onMeasure. If they differ, I call rebuild() and measure again, since the item count and row layout have changed.

Checking in onMeasure fits because the auto-fit count is only known after measuring. Rebuilding in setNumColumns alone would miss width-driven changes. I have to call super first so that getColumns() sees the new width. A test should rotate or resize an auto-fit grid and confirm that each header begins a row and that the filler cells match the new column count.